The undo edits and item walkers in this package (the realizer swap and snapshot edits, the expanding iterator and the interaction base) now work against `Graph2DView` and its node and edge realizers. Nothing checks their behaviour, so a wrong realizer after undo or redo, lost bends, or items walked in the wrong order would go unnoticed.

I want tests covering the following:
- Undo and redo put the right realizer instance back, and carry the bounds over only when asked.
- Each type bit selects the right parts, in mirrored order forward and backward.
- Interaction steps run latest first and stop once output appears.

The walkers and edits used to speak an older vocabulary. `ItemIterator` went through `view.getConnector`, `Model`, `Walker`, and start and end items. `InteractionBase` took a `Session` and filled `buffer` from `owner`. `StateSnapshotEdit` read `Model.strictMode` and called `snapshot()`.

They now go through `Graph2DView`:
- Nodes resolve to an `Element` via `getNodeRealizer`, with ports and labels.
- Edges resolve via `getEdgeRealizer` to an `EdgeRealizer`, with source and target `NodePort`s, a `BendCursor` over bends, and labels.
- Snapshots are taken with `copy()`.
- `EdgeRealizer` gains a state pair that copies bends and end points onto another realizer.

That is a lot of rewiring with no coverage, so I'm adding focused tests to `UndoAndWalkTest`. `drain` is probably already defined there.

For the swap edit, I build an edge, keep its realizer as "before", and install a fresh realizer with one bend as "after".
- Without bounds restoring, undo must reinstall exactly "before" (`assertSame`) and leave it with no bends. Redo must reinstall exactly "after".
- A second edit with restoring on must, on undo, reinstall "before" but now carrying the bend at y 50, which shows the path was handed across.

For the snapshot edit, I construct two edits up front, plain and bounds-keeping, over all nodes and edges. Then I move the node, relabel it, and add a bend.
- Plain undo must bring back center (10,10), text "a" and zero bends.
- Redo must reinstall the very realizer instances that were changed.
- The bounds-keeping undo must install a different node realizer, keep the moved center (50,60) and the one bend, yet restore the old text.

The constructor's strict branch returns after the first node. These tests probably run with `Element.strictMode` off, which still needs a look.

For the expanding iterator, I use mask 0x7f over a node, a stray string and an edge. The node gets a source port and two bends; both node and edge get labels.
- Forward order should be: the node, its port, its label, then the edge, source port, a null target port (none set), the bends, and the edge label. The string contributes nothing.
- Feeding the items in reverse with backward walking must give the same sequence reversed, which pins the `collect*Reverse` paths as mirrors.
- Mask 8 alone must yield just the two bends. After exhaustion, `next` must throw `NoSuchElementException`; that needs imports for it and `Collections`.

I keep the null target port in the expectation on purpose. The walker adds whatever `NodePort.getTargetPort` returns, and pinning that avoids silently filtering it later.

For `InteractionBase`, I subclass it with a `processStep` that pushes three `Completable`s:
- one yielding c,
- one yielding nothing,
- one yielding a then b.

`advance` polls only the most recent pending item until `list` has content, dropping finished ones. The drained output should therefore be a, b, c. The pending list must be empty at the end, and `hasNext` must be true initially because `reset` ran the first step. This also confirms the constructor takes a `Graph2DView` and uses `list` rather than the old buffer.